The info panel keeps its reference to the galaxy state in a field called gsCopy. The name suggests a defensive copy, but the field holds the very state object handed over by the simulation or the listener callback. Readers can easily assume the panel owns a snapshot it can treat as independent. That assumption is wrong. The field should be named for what it is: the current galaxy state. Behaviour should stay exactly the same. This is part of a wider cleanup of vague or misleading variable names across the viewer, driver and agents.

In InfoDisplay, the constructor stores sim.getGalaxyState() straight into gsCopy, and galaxyChanged just assigns the incoming gs to it. Nothing clones anything. The field is read in three places. The owner lookup loops over getAgents() to match a color against currentSystem.getOwner(). updateActions rebuilds the text area from each agent's last action. setSystem searches getSystems() by name. So "copy" misdescribes what the field holds, and anyone changing this code could reason wrongly about aliasing with the simulation's state.

I am renaming the field to galaxyState and updating every use. I considered making the panel actually store a clone so that the old name would be accurate. That would change semantics, though. It would add copying on every update, and I have not checked how CompleteGalaxyState is meant to be cloned. Matching the name to the current behaviour is the smaller and honest fix. The field is private, so nothing outside this class can refer to it. A compile of the class would catch any reference to the old name that remains.

The existing quirks stay as they are, and I am not touching them here. The constructor still assumes at least one system exists. galaxyChanged still has no break, so the last system with a matching name wins. setSystem still ignores unknown names. The same naming pass covers other files: list/list2 in TextDriver's main, the agent image stream locals in GalaxyDisplay, and the parameter names of RandomActionAgent.getShortestPath. The AgentInfo Javadoc example also gets fixed there. No new test is really needed for a rename. If there is a GUI test, it should pin down that after galaxyChanged the owner label and the actions text reflect the new state, and that setSystem resolves names against the latest state rather than the initial one.